The test that checks an unreachable catalog server adds nothing to a search waits a fixed second before asserting. That makes it slow and timing-dependent. It should wait exactly until the remote lookup has answered, just as the "shin" check already does.

In CatalogServerTest, the "shin" case waits until the io executor, cast to ThreadPoolExecutor, reports zero active tasks. It then calls Host.later(100) so the lookup's post-back to the host thread lands before the assertion. The down-server case instead uses Thread.sleep(1000) followed by Host.later(100). A bare sleep either wastes time or, on a slow machine, is too short. When it is too short, assertFalse on "Dark" passes vacuously, because the failing lookup has not come back yet. A negative assertion like that needs a real synchronization point more than a positive one does.

I'll pull the executor-idle wait plus Host.later(100) into one static helper, answered(Main), and call it in both places. The duplicated pair then becomes a single named step. It relies on the remote lookup running as one task on main.io, which the "shin" case already assumes. For the down server, an idle executor means the connection attempt has failed and the lookup has finished. The assertions themselves stay as they are.